The profile menu binding class does not build. It refers to a lifecycle type, androidx.lifecycle.y_2, and a text adapter, adapters.TextBindingAdapter, that do not resolve against the data binding and lifecycle libraries the app uses. It also leaves out a member that ViewDataBinding requires every binding to provide. The sibling sponsor, account menu and sign-in bindings have the same problems. The class should compile against the standard androidx APIs and keep its current behaviour: which views rebind on which LiveData change, and how text is set. Until it compiles, the profile screen cannot ship.

ProfileMenuBinding extends AccountFragmentBinding and observes three LiveData registrations: id 0 for user info, 1 for account and 2 for subscriptions. onFieldChange sends each one to its own onChange handler. Each handler returns false unless fieldId is 0. Otherwise it sets a dirty bit, and executeBindings uses that bit to choose which views to redo. The 0x1a mask covers the account-driven views, 0x1c covers only the subscriptions text in mboundView6, and 0x19 covers the user-info, referral and role-text views. The logic is sound. What stops the build is the types it names.

The handler parameters, the casts in onFieldChange and the local accountLiveData variable in executeBindings are all typed as androidx.lifecycle.y_2. It is unclear what that name is meant to be. The lifecycle package has no such class, so none of these lines compile. The registrations are mutable LiveData, so MutableLiveData is the type that fits. LiveData would also compile, but the class already imports LiveData, and the sibling bindings need the same fix. Using MutableLiveData in every one of them keeps the casts consistent. I still need to confirm that AccountViewModel really exposes these fields as MutableLiveData. If any of them is a plain LiveData, the cast in onFieldChange would throw at runtime, so the declared types on the view model need a look. AccountImageBinder.loadAccountImage is handed accountLiveData, so I also need to confirm its parameter type accepts a MutableLiveData.

Text is set through adapters.TextBindingAdapter, and that class also does not resolve. I could write a small local adapter to fill the gap, but androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job. It is the adapter the binding compiler would emit for android:text anyway. One behaviour to keep in mind is that it skips the setText call when the new text equals the current text, and it treats null and empty as equal. That matters for mboundView6, whose subscriptions string is null when there is no model or no value: the view ends up empty either way. The same applies to mboundView1 and nameText.

ViewDataBinding declares setVariable as abstract, and this class does not implement it. As far as I can tell, nothing calls setVariable by id on these bindings; the view model is set through the typed setter. So a minimal override that returns false, meaning "not handled", satisfies the contract without inventing a variable table. I should search for any generic setVariable call site, for example one using BR ids, before relying on that.

SponsorMenuBinding, AccountMenuBinding and SignInBindingImpl need the same treatment. AccountMenuBinding also calls or overrides base-class methods by short names such as B, L, y, w, G and C. Those have to become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. Any other binding that references y_2 has to change in the same pass, or the module still fails to build.

Beyond checking that everything compiles, an instrumented test should pin down the rebinding behaviour. Posting a new account value should update mboundView1 and nameText. Posting to the subscriptions LiveData should change mboundView6 and leave the account views alone. Setting subscriptions to null should leave mboundView6 empty. Calling onFieldChange with a fieldId other than 0, or an unknown localFieldId, should return false and request no rebind. setVariable should return false for any id.